The package that holds StrutsContentAssistCommandAdapter is misspelled as "contentasssit". That typo leaks into every import that uses the adapter across the struts config editor sections. It should be spelled "contentassist" so the code reads correctly and is easier to find and maintain.

Right now this attribute section imports StrutsContentAssistCommandAdapter from com.ibm.etools.struts.ui.contentasssit. The triple-s, single-i spelling is a typo for "contentassist". Because the adapter's real package name carries the typo, every consumer has to repeat it, and anyone searching for "contentassist" will miss it. Keeping the old package and adding an alias or a subclass under the correct name would leave two places to maintain. Java has no package aliasing anyway. Renaming the package outright is cleaner.

Renaming it means moving the adapter class itself and updating its package declaration. Every importer has to be fixed too. The other editor sections and the form-bean code already need the same one-line import change, and probably more files beyond those. I still need to check for other classes in that package, and for fully qualified references or plugin manifest entries that spell out the old name. Nothing behaves differently after the rename, so the real check is that the whole workspace compiles with no remaining "contentasssit" references.